The new tests for the My page and its screens need to find views that have no ids: a view by its visible text, and the first widget of a given type, such as an EditText in a dialog. Today the shared test support offers neither, so each test would copy its own tree walk.

The shared test support class already collects the texts on a screen and lays views out so that lists create their rows. It has no way to hand back a particular view. The My page tests, and the screens opened from it, need to click rows and entries that probably have no ids of their own, and they need to reach widgets inside dialogs. I am adding two static helpers. withText walks the tree depth-first and returns the first TextView whose text, as a string, equals the given text. firstOf returns the first view that is an instance of a given class, cast to that class. Both return null when nothing matches, so a test can assert absence with assertNull.

A generic walk keyed on the class fits the existing static style better than a visitor or an Espresso dependency under Robolectric. The match is on exact text, not a substring. The root itself is checked first. Tests should call layOut before searching, so that RecyclerView rows exist as children.